Pin request parameters still carry the user as the old map POI user model, while the address module now works with its newer user model. Callers building pin requests have to juggle two user types, and the destination pin store reads the phone through the old accessor. The pin request parameters should accept and expose the address module's current user model throughout.

Today PinRequestParams types its user field, its full constructor parameter, the Builder's user field, the Builder constructor's trailing user argument and setUser all as app.map.poi.UserInfo. Everything downstream that reads params.user is therefore tied to that older class. Since the address side has moved to app.address.model2.UserInfo2, I want the whole parameter object to carry that type. A second field or an adapter that converts between the two would leave the duality in place and double the surface of this object. The swap is purely a type change. Assignments and the builder's return-this chaining stay as they are, and the BaseInfo fields and the other options are untouched.

The ripple effects need care. DestinationPinLocationStore reads the phone from params.user, and on the new model that accessor is getPhone2, so that call has to change. The getToken call there stays the same, so I should confirm the new type still has a getToken that behaves the same way. DestinationPoiSelectActivity also has to use the builder's actual setters, setCurrentAddress, setDestPoint and setFromSrcTag, in place of the names it calls now. I probably need to check whether setFromSrcTag fits what mapChooseType holds. Every other caller that passes a user into the Builder constructor or into setUser needs a look too. A test should build params with a UserInfo2 and check that the token and phone reach the request, and that an empty phone leaves phoneNum unset.